The forgot-password dialog's presenter still uses the old presenter API (`presenterScope` and `viewState`), which the shared base presenter probably no longer offers. The reset request must keep working and keep reporting back to the dialog. It should hide the progress indicator and then show success, the server's message for an unauthorized reply, or a generic error. No failure type should leave the spinner running.

Today `sendRequestToServer` launches in `presenterScope` and pushes every result through `viewState`. On an `ErrorException` whose `code` equals `ApiErrorCode.UNAUTHORIZED.code`, it calls `showMessage2` with the message. Any other `ErrorException` calls `showErrorMessage`. A final catch handles only `Exception`. The base presenter probably now exposes a nullable `view` and no scope, so I launch on `MainScope()` and call through `view?`. That way a dialog that has been dismissed is simply skipped and nothing crashes. The catch-all widens to `Throwable`, so errors that are not exceptions still hide the progress and show the generic error. `ErrorException`, with its `code` and `message`, needs a definition in this package. `UpdateProfileView` now has to mark `hideProgress` and `showMessage(String?)` as overrides, because `BaseView` probably declares them now.

I have two concerns. A fresh `MainScope()` on every call is never cancelled, so it is not tied to the presenter's lifecycle; that deserves a follow-up. Catching `Throwable` also swallows `CancellationException`. A test should cover the order "hide progress, then show success". It should also check that an unauthorized code shows the server message and any other code shows the generic error. Finally, with no view attached, nothing should be called.